Many click and touch handlers pass bare numbers such as 8, 0 and 4 to setVisibility, and bare request codes to startActivityForResult. Readers need comments to decode them. These calls should use the named Android constants, so the code reads plainly and stays easy to maintain, with behaviour unchanged.

In PhotoSourceClickListener.onClick, the code hides both panels by passing 8 to setVisibility on adjustLayout and backgroundLayout. It also resets the hidden flags and button icons at the same point. The value 8 is View.GONE, but nothing in this file says so. Other listeners explain it with comments like "0 is View.VISIBLE and 8 is View.GONE". Those comments exist only because of the magic numbers. I'll swap each literal for View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but that needs a quick check.

The same cleanup applies across the sibling listeners. There, 0 and 4 become View.VISIBLE and View.INVISIBLE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the explanatory comments go away. The request codes 2, 3 and 4 move to named constants on MainActivity. That means declaring them and checking that onActivityResult compares against the same values. The integer values stay identical, so behaviour is unchanged. A test only needs to confirm that tapping the photo source leaves both panels GONE with their default icons.